In the statistics screens, the thin divider rows under each data row are created with a bare -1 as their width. Readers have to know or look up that -1 means "fill the parent". Spell out that intent by name so the layout code reads clearly. The result on screen must stay the same.

In StatisticsSumFragment, each source row goes into the stats_source_data LinearLayout and is followed by an ImageView divider. That divider uses LinearLayout.LayoutParams(-1, 1). A comment sits next to it to explain that -1 means MATCH_PARENT and that each row is followed by a full-width divider 1 pixel high. The visitor fragment does the same thing in two places, for stats_source_data and stats_top_data, with no comment at all. The magic number is the whole problem here, because the behaviour is already correct.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead of -1. That constant equals -1, so the divider stays full width and 1 pixel high. Nothing in rendering changes. I'm not moving the height into a dimension resource, because that would widen a readability change into a layout change. The comment can drop its note about what -1 means, since the constant says it now. The same edit goes into both call sites in StatisticsVisitorFragment so the fragments stay consistent. No new test is needed beyond checking that the dividers still look the same.